ExportDlgTest has only one text round-trip test for the export/import dialog, and it always writes blobs into a single file. So the ordinary text path, with blobs not collected into one file, is never checked end to end. That is the path most users take. The wanted coverage is a text export of a plain table with no blob column, imported back into an empty copy, which checks that delimiters, a NULL-looking string, a line break, dates and real NULLs come back unchanged. The existing blobs-in-one-file case must keep its current coverage.

Today textRoundTripWithBlobsInOneFile creates T2 with a blob column. It exports T1 through an ExportDlg set up for text with TAB as the delimiter, first and last delimiters on, blobs to one file on, and UTF8 encoding. It then imports with matching settings into T2, expects 3 rows imported, and compares rows("T1") with rows("T2"). Every dialog setting is hard-coded inside that one test. The only text round trip is therefore the one with m_blobsToOneFile checked. The plain text case, where S holds tricky strings and D holds timestamps, has no end-to-end test of its own.

Rather than copy the whole setup, I'll pull the export-then-import sequence into a static helper. It takes the source table, the target table and the blobsToOneFile flag. The helper names the file after the source table, so the two tests do not share a text file in dir. It passes the flag to m_blobsToOneFile and compares rows(from) with rows(to). The existing test shrinks to creating T2 and calling the helper with true, so its coverage stays the same. For the new case I create R1 and R2 with T1's I, S and D columns but no blob, then fill R1 from T1 with an insert ... select. That way the row data, which probably includes the delimiter characters, a "NULL" text value, a line break and NULLs, comes from the same fixture. I don't have to build it a second time.

The helper still asserts exactly 3 imported rows. That only holds if T1 keeps three rows, and R1 inherits them through the insert ... select. The test should pin down that the import count matches and that the rows compare equal across all columns. A real NULL must stay NULL, and must not turn into the string, or the other way round.